The picker reads its XML attributes by hardcoded positions in the LimitableNumberPicker styleable: 0 for amount, 1 for background, 8 for style, 4 for font, and so on. A comment already warns that reordering the styleable changes what each index reads. Adding, removing or renaming an attribute can then quietly feed the wrong value into the wrong property, with no compile error. The style-based font lookup has the same problem. Attribute reading should stay correct whatever the order of the declarations, so the styleable can be maintained without hidden breakage.

Right now the constructor calls obtainStyledAttributes with R.styleable.LimitableNumberPicker and then reads by raw index. getDrawable(1) gives the background. getInt(0), getInt(5) and getInt(6) give amount, max and min. getColor(3) and getColor(2) give the enabled and disabled button colors. getDimensionPixelSize(7, 0) gives the spacing, getResourceId(8, …) gives the style, and getString(4) gives the font. setFont(styleId) repeats getString(4). These numbers only match because the styleable happens to list the attributes in that order. The attribute names carry letter prefixes (lnp_a_amount through lnp_i_style), which probably exist to keep the order stable. That is fragile, and the comment admits it.

The fix is to use the generated index constants, such as R.styleable.LimitableNumberPicker_lnp_a_amount and R.styleable.LimitableNumberPicker_lnp_e_font. aapt generates these for each attribute in the styleable, so they track the real position automatically. A misspelled or removed attribute then fails at compile time instead of reading the wrong slot. I keep the letter-prefixed names and don't rename the attributes. Renaming would break users' XML and is a separate decision. The stale comment goes, because it no longer applies.

Behavior must not change. The call order stays the same: amount first, then maxAmount, then minAmount, because the existing comment depends on amount being set while the limits are still the full Int range, so that the later setters clamp it. Defaults stay as they are: the current amount/max/min/colors, 0 for spacing, and R.style.LimitableNumberPicker for style. setFont must switch to the named constant too, otherwise the two places could drift apart. A test should inflate the picker from XML with every attribute set and check that each property receives its own value. It should include the clamping case, where amount 10 with max 5 ends as 5, and check that the explicit font overrides the style's font.